The dialog callback signatures in the handy list screen declare the dialog fragment parameter as nullable. The dialog framework always passes a real fragment, so every implementer ends up carrying a nullable type that never holds null. This forces pointless null handling, and it misstates the contract. The callback and listener methods should take a non-null fragment. The handy list screen should keep working against that contract. Renaming a handy and deleting one through their dialogs must behave exactly as they do now.

Right now HandyListFragment implements AbstractAlertDialogFragment.Callback. Its getListener takes a nullable DialogFragment, and it returns an EditHandyNameDialogListener for id 260 and probably a ConfirmDeleteHandyDialogListener for another id. Each inner listener extends BaseListener and overrides onCancel and onPositiveButtonClick, also with a nullable DialogFragment. None of these bodies uses the fragment. The edit listener reads the name from the arguments bundle under HandyNameInputDialogFragment.ARG_HANDY_NAME_KEY_VALUE and calls HandyTask.requestUpdateHandyName. The delete listener calls HandyTask.requestDeleteHandyByDeviceId and then updateHandyListView.

The nullability is being tightened at the source, in the Callback and Listener contract of AbstractAlertDialogFragment. In Kotlin an override must match the parameter nullability of the Kotlin interface it overrides. Once the base declares DialogFragment as non-null, these `DialogFragment?` overrides no longer compile, so they have to become `DialogFragment`. I could keep the base nullable and only tidy call sites, but that leaves the misleading contract in place. Making it non-null is the point. The arguments Bundle stays nullable, because a dialog can be shown without arguments, and the `arguments?.getString` read relies on that.

Other implementers of Callback, Listener or BaseListener elsewhere in the project need the same signature update, and that still needs a check across the codebase. A quick test should confirm that confirming the name dialog still updates the name, and that confirming the delete dialog still deletes the handy and refreshes the list. It should also confirm that cancelling either dialog does nothing.